The view binding classes, including FragmentCardVerificationBinding, implement an unclear project-local interface, VL4, and look up child views through an opaque helper, dM4.a. The meaning of both is unclear from their names. These bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches what Android developers expect. Binding behaviour must stay the same.

FragmentCardVerificationBinding implements VL4. Its bind method calls dM4.a(rootView, id) three times to find the card verification text view, the ExmoToolbar under the shared ResourceIds4.toolbar id, and the ViewPager2. It casts each result and continues only if the result is not null. The root must be a LinearLayout. The names VL4 and dM4 say nothing about what they do. From how they are used, they are probably the ViewBinding contract and a null-returning findViewById lookup. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I prefer that to renaming the local types, because the AndroidX versions are the ones every other binding expects. I still need to check that dM4.a really behaves like findChildViewById: it should return null when the view is missing and should not throw.

The sibling bindings follow the same pattern and need the same swap so the project stays consistent. Those are the address verification, new offer, and registration region and phone bindings. I should also check whether anything still refers to VL4 or dM4, and whether the viewbinding artifact is already a dependency. A test should inflate each layout and confirm that bind returns a binding whose root is the inflated root view. It should also confirm that a layout missing one of the ids still fails at the same point as before.